The snapshot history class for the grid carries several casts that do nothing. It casts values to Object before assigning or adding them. It also casts the results of snapshots.elementAt(...) to List<Object> when they already have that type. These casts clutter the code and set off redundant-cast warnings. They also make readers wonder whether some conversion is meant to happen. The wanted outcome is the same behaviour with the pointless casts gone, so the class compiles cleanly and reads more plainly.

At three kinds of place the class casts for no reason. While building a new snapshot it wraps the result of groupTableModel.getColumnIdentifierAt(groupColumn) in an Object cast before assigning it to groupIdentifier. When reinserting into savedSnapshot it casts obj to Object in the add(x + 1, ...) call. In the pruning loop, in the check that reads r1 and r2, and in the string serialisation, it casts snapshots.elementAt(i) to List<Object>. Judging from the local declarations and the lack of any other conversion, snapshots probably already holds List<Object> elements. groupIdentifier and obj are probably declared in a way that makes the Object cast an upcast, but I'll confirm both declarations before removing anything.

The fix is to drop the casts and leave everything else alone. An upcast to Object changes nothing at runtime. A cast to the type the expression already has changes nothing either. So the null checks stay, and so do the "Wrong snapshot" path and the size checks. I'm deliberately leaving the (Boolean) cast on r1.get(0) in place, because that one narrows from Object and really matters. I'll only change casts the compiler flags as redundant, so that no overload resolution moves. For savedSnapshot.add(x + 1, obj), the two-argument add on a list of Object resolves the same way whether or not obj is cast.

Nothing else should need to change. If removing a cast breaks compilation, that means snapshots isn't generically typed the way I assume, and I'd fix the declaration rather than keep the cast. Existing tests that cover snapshot recording, pruning and the string dump should pass unchanged. The point to check is that the serialised output and the undo checks give identical results.